The gallery activities have a naming problem. Several local variables and parameters have names that are generic or misleading, so the code is harder to follow than it should be. In Gallery80558 the permission dialog's click handler takes paramInt and paramDialogInterface. The wallpaper path calls the exported photo tmpDst, tmpFile and tmpPath, which suggests a temporary file, but the code actually queries the exported image and inserts it into MediaStore. We want these names to describe what the values are, with no change in behaviour. That makes later maintenance of the save and wallpaper code easier.

In the wallpaper branch of Gallery80558, the code gets the asset path and calls exportPhotoToStorage(photoPosition, wallpaperEnabled). If that returns null, it shows the failed_to_set_wallpaper toast. Otherwise it builds a File from the returned Uri and queries MediaStore for a row whose DATA matches the absolute path. If no row exists and the file is on disk, it inserts the decoded bitmap. The result is held in tmpDst, tmpFile and tmpPath. Nothing in this branch deletes the file or treats it as scratch, so the "tmp" prefix is misleading. I rename these to exportedUri, exportedFile and exportedPath so they match the method that produces them. In the permission rationale dialog, the handler's parameters become dialog and which, the usual names for DialogInterface.OnClickListener.onClick.

I am doing this purely by renaming, not by pulling the query-or-insert logic into a helper. Restructuring would mix behaviour risk into a readability change. A rename keeps every call, condition and control flow identical: the null check, the cursor handling, the exists() guard, and the insertImage fallback. The srcFileName != "" comparison is a reference comparison, not a content comparison, and it stays exactly as it is because a rename should not alter it. I check that no other variable in the enclosing scope already uses the new names. The switch on which must still compare against DialogInterface.BUTTON_POSITIVE.

The sibling gallery activities have the same kind of naming problems. Examples are fontDir for a Pictures folder, contentType or themeId for what is really the layout mode, trailer counters in uniqueFileUri, and assetUri holding a plain asset path. I rename these in the same pass so the classes stay consistent. Any remaining uses probably need a look across the project as well. For testing, the behaviour should be identical. The app should compile. Setting a wallpaper should still either find the existing MediaStore row or insert one. A failed export should still show the toast. The permission dialog's positive button should still trigger the request.